The home screen has several problems. The first product grid shows nothing because its list never gets a layout. The countdown timer keeps ticking after the view is gone. Each refresh piles the news ticker lines on top of the old ones. The screen should lay out correctly, stop the timer when the view is destroyed, and show each message once.

In HomeFragment2 the code builds a `new GridLayoutManager(getContext(), 2)` and throws it away. As a result `mRecyclerOne` has no layout manager and draws no items. The obvious fix is to pass that manager to `mRecyclerOne.setLayoutManager`.

The countdown Disposable `mTimeDis` is disposed only when `tempInt` drops below zero. Otherwise it outlives the view and can call `onRefresh()` on a dead fragment. I'll clear the field after that dispose. I'll also override `onDestroyView` to dispose it if it isn't null before calling super. The null reset matters so a later restart or a second dispose doesn't act on a stale reference. Code elsewhere that starts the timer probably should dispose any old one first, but that still needs a look.

The ticker fill loop calls `viewfli.addView` for each TextView from `getData(message)` but never clears the flipper. Every refresh therefore adds duplicate views. Calling `removeAllViews()` before the loop resets it each time. If the message list is empty, the flipper ends up empty too.

Tests should check three things: grid items render, the disposable is cleared after `onDestroyView`, and the flipper's child count equals the message count after repeated refreshes.